When an enum codec built by EnumCodecs.byId or byLegacyId parses a string it does not recognise, it throws an IllegalArgumentException. Callers expect a failed parse instead, as the vector codecs give. Unknown ids should produce an error result so that callers can handle it without a try/catch or a crash.

Right now both factories build on Codec.STRING.xmap. The decode lambda looks the id up in a map, and for byLegacyId it lowercases the id with Locale.ROOT first. If the lookup finds nothing, the lambda throws IllegalArgumentException("Unknown id: ..."). xmap cannot express failure, so the exception escapes parse, and any caller that checks the DataResult never gets a chance to do so. The fix is comapFlatMap, which keeps the encode side as the plain idGetter and lets decode return DataResult.error for unknown ids and DataResult.success otherwise. I would rather do that than wrap parse calls in try/catch, because codecs are meant to report failure through DataResult. I keep the same "Unknown id" message and supply it lazily.

The existing test asserts with assertThrows, so it has to change to check that parse(...).error() is present, for "bounce" on byId and "linear" on byLegacyId. That matches the style already used for VEC2_CODEC. Callers elsewhere that relied on the exception probably need a look.